The trade list screens each hold a Handler field named `handler2`. It finishes a stuck pull-to-refresh or load-more indicator ten seconds after a pull if no server answer has arrived. The name says nothing about that job. Readers have to trace each use to learn what the field is for, and the comments that refer to it inherit the same vagueness.

Give the field a name that states its purpose, and use that name in the sell, buy, sale and to-buy list activities alike. Behaviour must not change: same timing, same flags, same result codes.

In this activity, `handler2` is an anonymous Handler. Its `handleMessage` checks `flagHttp`, and while that field still holds "NoRefresh" or "NoLoad" it finishes the matching indicator with result 1. Both `onRefresh` and `onLoadMore` call `removeCallbacksAndMessages(null)` on it after calling `getRefresh` or `getLoad`. Each then starts a thread that calls `postDelayed` with 10000 ms, and the posted runnable calls `sendEmptyMessage(1)` on the same handler. In `callBackSwitch`, the 302 case sets `flagHttp` to "YES" before anything else, so the fallback becomes a no-op for that request. The class has plenty of other handlers and state, and "handler2" only tells you it was the second one written. Its real role is a refresh/load timeout, so I want to call it `refreshTimeoutHandler`.

I considered also cleaning up the odd thread-that-only-posts pattern, or replacing the string flags. I'm leaving both alone. Either change would alter threading or control flow in four activities at once, and the point here is readability with no risk. A pure rename keeps the 10-second delay, the `removeCallbacksAndMessages(null)` reset, and the message code exactly as they are. The name ends up as a field in four separate classes, so there is no shared type or constant to extract in this step.

The rename has to reach every reference: the field declaration, the removal call, the `postDelayed` call inside each thread and the `sendEmptyMessage` call inside each posted runnable, for both refresh and load-more. The comments that mention `handler2` also need updating. In this file those are the note on the 302 case, the note in `getLoad` about which code finishes the stored layout later, and the comment inside `onRefresh` explaining that the delayed runnable runs on the handler's looper. The sibling activities `TradeSearchBuyListActivity`, `TradeSaleListAct` and `TradeToBuyListAct` get the same rename, including their comments, so the four screens stay consistent. I still need to search for any other `handler2` in the project, for example in base classes or subclasses, since a missed reference would fail to compile.

No runtime behaviour should change, so testing means confirming equivalence. A pull with no response should still close the indicator after ten seconds. A response arriving first should stop the late close. A second pull within the window should cancel the earlier timeout.